The callback that runs after a user record loads at login still points at helper classes under the unclear packages `d3` and `v7`. This covers every late-init binding check and the `FirebaseUser` import. The sibling login and sharing classes are being moved to the real library types, and this file should follow. It should use the Kotlin runtime's `Intrinsics` and Firebase Auth's `FirebaseUser` so it builds against the actual dependencies and reads like the rest of the code. What the user sees must not change: the same views are hidden, animated and shown, and the same failure occurs if the binding is unset.

Right now `UserLoadCallback` reads `this.activity.b` again and again. Before each use it checks for null, and if the binding is missing it calls `d3.Intrinsics.throwUninitializedPropertyAccessException("b")` followed by `throw null`. It sets the title to the app name and hides the spinner with visibility 8 before branching. On the path that shows the ban, it runs a slide-in on `googleIcon` and the rotate and rotate-inverse animations on the other two icons. It then makes `signInButton` and `registerButton` invisible (4), makes `divider` gone (8) and `googleIcon` visible (0), and finally sets the title text to `R.string.banned`. The three icon view reads are also guarded with `d3.Intrinsics.checkNotNullExpressionValue`.

The problem is purely about references. Every Intrinsics call is written with the `d3.` prefix, and `FirebaseUser` comes from `v7`. Neither package name says what it is. The files that change alongside this one are moving to `kotlin.jvm.internal.Intrinsics` and `com.google.firebase.auth.FirebaseUser`, and some of them call `d3.k_2` or `Intrinsics.i/h/r` directly. If this callback stays on `d3`, it is the odd one out, and it keeps the `d3` package alive for no reason.

My plan is to import `kotlin.jvm.internal.Intrinsics` once and call it by its simple name. I also want to swap the `FirebaseUser` import to the Firebase Auth class. The method names already used here, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, are the same names the Kotlin runtime class exposes. So every call site keeps its arguments and only loses the prefix.

I could rewrite the guards as plain Java, for example `Objects.requireNonNull` or throwing an `IllegalStateException` myself. That would change the exception type and message that a missing binding produces, so I am not doing it. Collapsing the eleven repeated binding reads into one local is tempting too, but it changes the structure of the method and goes beyond the aim here. I am leaving both ideas alone.

A few edge cases need care. The `throw null` after each throw helper has to stay, because Java cannot tell that the helper never returns, and without it the null binding would flow into the next line. The final branch is inverted: it checks `!= null` and throws in the `else`, and it must keep that shape. For `FirebaseUser`, the use sits outside the lines I am editing. I still need to confirm that whatever the callback calls on it resolves against the real Firebase class and not against members that only the `v7` type had.

Other code moves with this. `LoginAuthListener`, `SharedUsersListener` and `NextPointAction` get the same treatment, and other files change too. Once nothing refers to `d3` or `v7` any more, those packages may be removable, but that needs a project-wide search first. The Kotlin standard library is probably already on the classpath, since the other files now import it.

A test should pin down two things. First, with the activity's binding unset, the callback should throw an `UninitializedPropertyAccessException` whose message names `b`. Second, with a binding present on the banned path, it should leave `signInButton` and `registerButton` invisible, `divider` gone, `googleIcon` visible, and the title showing the banned string. That shows the import change left behaviour untouched.